The purchase history ViewModel is hard to read and maintain. Its error stream is built from a helper observer class whose integer argument has no clear meaning. The loaders are configured through explicit setter calls. Book shelf lookups and the download-state decision rely on opaque one- and two-letter accessors such as I0(), C1(), r1() and F0(). Nobody can check the download-state logic without digging elsewhere. I want this class written in idiomatic Kotlin against the descriptively named APIs of the loaders, BookShelfManager and BookShelfData, with unchanged behaviour, so the logic can be reviewed and tested.

Today the `error` lazy builds a MediatorLiveData and adds the errorResponse of each of the four loaders (date, periodic, alphabetical, search) as a source. Each source is wrapped in a DraveRioUpdateObserver that gets the mediator and an index from 0 to 3. What that class does with the index is unclear. The shape suggests it just pushes the emitted value into the mediator, but I need to check that before I drop it. If it does nothing more, a plain lambda that assigns `value = it` expresses the intent directly: whichever loader reports an error last becomes the current value, nulls included. That is what a reader of this ViewModel expects from "merge the error streams".

The init block calls setScope and setType on every loader with named arguments. Those read like Java-style setters on a Kotlin class. If the loaders expose `scope` and `type` as mutable properties, plain assignment is the idiomatic form. Each loader still gets viewModelScope and its matching Consts.BookPurchaseHistoryType (DATE, PERIODIC, ALPHABETICAL, SEARCH), so nothing about cancellation or type routing changes. The loader class probably needs to make those properties public vars, and I need to confirm it does.

reloadBookShelfData still runs on the injected dispatcher, but its body reads as `BookShelfManager.r().G(false, null)`. That tells a reader nothing. I will call it through `getInstance()` and `findBooks(false, null)` with the same arguments. In the download-state mapping, `I0()`, `C1()` and `r1()` become `isDownloaded`, `isDownloadMode` and `currentProgress`. In findBookShelfData, `F0()` becomes `bookUniqueId`. I am deliberately not restructuring the `when` expression. The second branch means `isDownloaded || (!isDownloadMode && isNoneMode)` because && binds tighter than ||. I keep the exact operator layout and only rewrite the existing comment with the new names, rather than adding parentheses or splitting branches and risking a change in order. The branch order stays: null data means NOT_DOWNLOADED, then DOWNLOADED, then NOT_DOWNLOADED when progress is 0 and the book is in neither mode, else DOWNLOADING. findBookShelfData stays a linear scan that returns the first match or null.

This only works if BookShelfData exposes those names as properties with the same semantics as the old accessors, and if BookShelfManager offers getInstance and findBooks. Those changes probably land in their own files, and I need to verify each mapping one-to-one. Mixing up isDownloaded and isDownloadMode would silently flip download badges. Callers elsewhere that still use the old accessors will also need updating.

A test should pin down the download-state table. It should cover null shelf data, a downloaded book, a not-downloaded book in none mode versus download mode, zero progress outside none mode, and the DOWNLOADING fallback. That proves the precedence survived. A second test should push errors through each of the four loaders and assert that the merged `error` reflects the latest one. A third should check that findBookShelfData returns the first entry with a matching bookUniqueId and null when nothing matches.